The test recordingPageRecordsAgainAfterItsViewIsRebuilt in VoiceCloneTest builds and shows a host activity, starts a recording, and then ends with that activity still alive and the recording page still holding it. Whatever the page still runs can then leak into later tests in the same run. The test should tear its activity down when it finishes, so no later test starts with this screen still up.

Right now the test calls setup().visible().get() on the ActivityController in one chain and keeps only the FragmentActivity. It adds RecordAudioFragment, rebuilds its view, taps recordButton and waits until progressContainer is VISIBLE, then returns. Without a handle to the controller, nothing ever drives the activity through its later lifecycle. So the page is never paused or stopped, and the recording and the music service binding from PlaybackFixture.bindMusicService() are probably left running into the next test.

I'll keep the controller in its own variable, take the activity from it, and finish with pause().stop().destroy(). That runs the fragment's real teardown callbacks, which is better than hand-stopping the recorder from inside the test. Other tests get the same fix in the same spirit: one stops the TTS reading once it has asserted, and another waits for the reading to reach its end. Whether RecordAudioFragment releases the recorder cleanly on stop or destroy still needs a look. The test should still pass with the teardown in place, and later tests should no longer see a recording or a screen left over from this one.